The user feedback presenter takes its content view as a type called BinderProvider. That name now belongs to the cloud-log batching uploader, so the feedback side looks tied to log uploading. Give the feedback view contract a name that says what it does, with no change in behaviour.

Right now UserFeedbackPresenter keeps a public contentView of type feedback.BinderProvider. It receives this through its constructor and also creates a UserFeedbackSettingsImpl as settingsImpl. A new binder.BinderProvider queues cloud-log records and sends them in batches through ReportDispatcher. Two unrelated types with the same simple name in different packages invite wrong imports and confuse readers, because the feedback one has nothing to do with batching. I could keep the name and fully qualify it wherever both are used, but that leaves the misleading name in place. So I am renaming the feedback contract to FeedbackNoticeListener, which describes its role as a listener for feedback notices.

The presenter itself only needs its import, field type and constructor parameter updated. The constructor body and the settingsImpl setup stay the same. The feedback interface has to be renamed as well. Every class that implements it or constructs the presenter probably needs updating too, and I still need to search for those. A test should build the presenter with a listener and check two things: that contentView holds that same instance, and that settingsImpl is a UserFeedbackSettingsImpl.